The photo wall presenter no longer matches its contract, so the module does not build. The contract lists methods under one set of names, plus placeholder entries with loose Object types. The presenter implements the same operations under other names, such as toggleGender, setTagId, searchBySchool, setSortType and setGenderFilter. Its "no position" dialogs also call a CustomDialog.Builder title method that no longer exists. The contract should be cleaned up and the presenter brought in line with it, so the photo wall compiles again and keeps its current filtering, searching, tab and location behaviour.

Right now the presenter overrides toggleGender, setTagId, searchBySchool, setSortType and setGenderFilter. Its two location-failure dialogs are built with setTitle2 on CustomDialog.Builder. The contract interface carries both the old names and a second set of entries: getGenderFilter returning Object, loadMorePhotos, search(String, Object) and searchByTag(Object). The presenter implements none of that second set. The names the view side relies on are probably that second set, with the Object parameters left as placeholders. So the interface cannot be satisfied, and the old @Override methods are out of step with it.

I will make the contract the single source of truth, with real types. It gets int getGenderFilter(), void loadMorePhotos(), boolean search(String, int), void searchByTag(long), boolean switchTab(int) and boolean updateFilter(int), and the superseded names go away. In the presenter I rename the existing methods and keep their bodies. The gender toggle becomes getGenderFilter and keeps its logic: it defaults to 2 and returns 1 when the current gender is 2. setTagId becomes searchByTag, and it still records the PhotoWallTagSearch statistic and hides the tag bar. searchBySchool becomes search, setSortType becomes switchTab, and setGenderFilter becomes updateFilter. loadMorePhotos is new and simply delegates to loadMoreData, which probably comes from BaseListPresenter; I should confirm that. I prefer renaming over adding thin forwarding methods beside the old names, because keeping both sets is exactly what left the interface inconsistent.

The dialog builder apparently now takes one setTitle for both resource ids and strings, and setContentText in place of setMessage. So the two location dialogs here switch from setTitle2 to setTitle. The same switch is needed in other callers: the contestant control, the fall-in-love personal info screen (which used setTitle3 with a string), and the campus main and private chat presenters (setMessage to setContentText). The private chat view's showMessages call is also being renamed to onCursorLoaded. The remaining callers of the old presenter names, probably the photo wall view or activity, need a look so they use the new ones. The javadoc above getGenderFilter still mentions setGenderFilter and should be checked.

A test should pin down the behaviour that must survive the renames. getGenderFilter returns 1 when gender is 2 and 2 in the default case. updateFilter hides the tag bar and returns whether the gender actually changed. searchByTag hides the tag bar and stores the id. switchTab with sortType 2 logs PhotoWallNewest, and search with sortType 3 logs PhotoWallSchoolSearch. loadMorePhotos triggers a load-more. With missing coordinates, the location dialog still shows its alert title and the "no position" text.